The test host can open the app's screens, but it cannot yet take a camera through the add flow. A test has no way to grant the scanner its camera permission, enter a scanned code, return that result to the add screen, and then read the camera names the main screen lists. Stepping between screens also breaks when one screen starts more than one other screen, or when a result is handed back to a screen that was already moved past. Tests should cover scanning, storing and listing cameras, including adding two cameras in a row.

Today `next` opens whatever `peekNextStartedActivity` reports for the parent, and `back` calls `getNextStartedActivity` on the parent to find the request it passes to `receiveResult`. Peeking never consumes the intent. When the add screen first starts the scanner and later starts the main screen, a second `next(add)` returns the scanner intent again. `back` also assumes the parent's pending intent is the child's request. That only holds if nothing has consumed or added to the queue in between.

I plan to make `next` consume with `getNextStartedActivity`, so each call moves forward through what the screen started. `back` then no longer touches the parent's queue. It uses `child.getIntent()`, which is probably the same intent the parent started, because `launch` builds the child from that intent. That keeps `receiveResult` matching the original request even after `next` has taken it. I prefer this to keeping peek and clearing the queue by hand in each test. It keeps the rule simple: `next` walks forward, and `back` answers the child's own request.

I also need two helpers. `item` finds `rv_cameras` on the main screen. The RecyclerView will not create view holders until it is measured and laid out, so I measure it and lay it out at 1080 by 4000 before asking for the holder at a position and casting it to `VstcCameraViewHolder`. A short layout could leave later positions unbound. `scan` calls `onRequestPermissionsResult` with request code 10 and a granted CAMERA permission, then opens the scanner with `next`. Under test, the scanner's content view has a LinearLayout whose first child is an EditText and whose second child is a button. `scan` types the code into the field, clicks the button, hands the result back with `back`, and calls `idle`.

The tests should pin down several cases. A JSON code stores the camera and shows its name on the next screen. Dashed codes added one after another both appear, without dashes. A camera that is already stored produces the "hadAdded" toast. Malformed text leaves the add screen open and stores nothing. A denied permission produces the "camera_permission_denied" toast.